Dates in the PAYE summary slip by a day for users west of UTC. A payment dated 2024-12-28, or a tax code change starting 2024-10-06, shows up as the 27th or the 5th when the device is set to, say, New York. The mapped payment dates and tax code change start date should keep exactly the calendar day the service sends, whatever the device's time zone.

In PayeSummaryDtoMapper, both the tax code change start date and each payment date go through DateExtensionsKtKt.toCalendarWithFormat with "yyyy-MM-dd". The existing test compares against a UTC-parsed day, so that helper probably pins the result to midnight UTC. When the calendar is read in a zone behind UTC, that instant falls on the previous local day, so the day of month is one too low. I don't want to change the shared extension, because other callers may rely on UTC. Instead I'll switch these two call sites to DateUtils.parseCalendar, which I expect parses in the default zone so local midnight keeps the sent day. The mapper's contracts have to hold. A null start date still gives a null calendar, because that branch stays as it is. A payment date that fails to parse must still come back null so the payment is dropped. I need to confirm that parseCalendar returns null there and does not throw.

In the test, the UTC helper becomes a local-zone one. I'll add a case that sets the default zone to America/New_York, maps a payment on 2024-12-28 and a change starting 2024-10-06, and asserts days 28 and 6. It restores the original zone in a finally block.